The HA sync test registers a fake "ghost" peer by building an SQL INSERT through string concatenation, with the heartbeat timestamp spliced into the statement text. This trips static-analysis checks and is poor practice. The insert should bind the timestamp as a parameter, and the test's behaviour should stay the same.

In HaSyncTest, the ghost-peer setup opens a connection from node `a` and runs `db.createStatement().execute(...)`. The statement text is a fixed INSERT into jfconfig_servers with `ClockUtils.epochMillis()` concatenated in just before the closing parenthesis. The value is a long from our own clock, so nothing untrusted gets in. Still, building SQL by concatenation is the pattern linters flag, and it makes the test a bad example. I'll prepare the statement with a single `?` for the heartbeat column, call `setLong` with the epoch millis, and execute it inside try-with-resources so the PreparedStatement is closed. That also needs the `java.sql.PreparedStatement` import.

The later DELETE of 'ghost-node' uses only literal values, so I'll leave it as a plain statement. Other files in the project may use the same concatenation pattern, and I should look for those. The test's assertions don't change. The ghost peer must still look freshly heartbeated, so sending "ha-other=v2" still reaches B while only the ghost's send fails. Re-running the existing test is enough to confirm that.